In CommonUtils, getMonthDates has confusing names. Its parameters are called dateFullMode and dataMode, but they are a year and a 1-based month. Its loop counter is called year, but it counts days of the month. Anyone reading or calling the method has to rely on comments to work out what it means. The names should say plainly what each value is, and the output should not change.

getMonthDates sets a Calendar to the first day of the target month with dataMode - 1, because Calendar months are 0-based. It reads getActualMaximum for DAY_OF_MONTH, then walks a counter from 1 up to and including that maximum. For each value it sets DAY_OF_MONTH and adds a yyyy-MM-dd string to the list. The logic is correct. The trouble is only the naming: the first parameter is a year, the second is a 1-based month, and the loop counter named year is the day. That last one needs its own comment to explain it. I'll rename them to year, month and day. That lets me drop the loop comment and rewrite the Javadoc and the 0-based note in terms of month.

Renaming the parameters in Java does not affect callers, because arguments are positional. So nothing else should need editing, though I'll still search for any reflective or documentation references to be sure. A test should check that (2024, 2) gives 29 entries from 2024-02-01 to 2024-02-29. It should also check a 31-day month and a non-leap February, to confirm the behaviour is unchanged.